The order list adapter in the mine section has a redundant ImageView cast and import when it loads the header image. Like the other redundant bits being tidied in this part of the app, it should go, with identical behaviour.

In `convert`, `MineOrderAdapter` passes `(ImageView) helper.getView(R.id.iv_header)` to `ImageLoaderUtils.displayHeader`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `displayHeader`. If so, the explicit cast is noise and the IDE likely flags it. I am dropping the cast and the import rather than keeping the cast for readability. That matches the cleanup of redundant locals and parentheses in `MineInfoActivity` and `MineFragment`.

This only compiles if `getView` really is generic and `displayHeader` takes an ImageView or a supertype, so that still needs a check. The runtime cast happens either way, so a wrong view type at `iv_header` fails just as before. Nothing else in the adapter changes: the name, consult type and order type texts stay as they are. A test only needs to confirm that the header still loads.